The chat websocket connection request assembles its headers through delegate.headerResolver.resolve and delegate.commonHeaders(). These differ from how the rest of the networking layer builds headers. Its headers should come from the same shared HTTP client helpers so the websocket sends the same headers as ordinary requests.

Right now ChatWebsocketDataSource builds its Request by reading headerConfig.kspHeaders. It resolves those through delegate.headerResolver.resolve with the list turned into an array. It gets extra headers from delegate.commonHeaders(). Then it merges those with the appId platform map and the groupId map. The need is to move this onto the delegate's standard header-building entry points: httpClient.buildHeaderMap for the ksp keys and buildRequestHeaders for the common set. That way websocket headers follow any change in how regular requests are built. Probably the old resolver and commonHeaders are meant to go away, and their remaining callers still need a look.

buildHeaderMap takes varargs, so I spread the array with *. I keep the null-safe let, so when kspHeaders is null the ksp map stays null. The merge order is unchanged. A test should check that ksp, platform and groupId entries still show up on the request, and that a null kspHeaders works.